Callers can only write to or read from a specific MMKV store through extension syntax on that store, or else use the default store. Some call sites need the plain call form, with the store passed as the first argument, for put, putJson and getJson-by-Type. This avoids forcing them onto the default store.

MMKVUtils offers put and putJson for the default store, plus MMKV extensions such as put, putJson and a getJson taking a Type. A caller that holds its own MMKV instance and wants the ordinary call form has no matching overload. I add three one-line overloads that take the MMKV first and delegate to the existing extensions. This keeps a single implementation per operation, so type dispatch and the Gson handling do not fork. The plain overloads sit in the same object as the extensions. On the JVM a member extension probably compiles to the same signature as a function taking the receiver first. So each overload gets a distinct @JvmName (putTo, putJsonTo, getJsonFrom) to avoid a platform declaration clash. Kotlin callers still write put, putJson and getJson.

This follows the plain-form wrappers added elsewhere for error, gone, load and similar, so the pattern stays consistent. Edge behaviour is inherited. Unsupported value types still make put return false, and a missing key still goes through getJson's existing handling. A test should write through the explicit-store overloads to a non-default instance and check that the value lands there and not in the default store. It should also check that putJson followed by getJson with a Type round-trips on that instance.